The P2P send-money cancel listener uses names like paramSendMoneyFragment, paramDialog and paramView for its parameters. These say nothing about their role and make the class harder to read. The names should match the fields they fill and the usual Android callback names, with behavior unchanged.

P2PSendMoneyCancelListener takes a P2PSendMoneyFragment and a Dialog and stores them in the final fields sendMoneyFragment and dialog. Its onClick(View) tracks the cancel analytics state and then dismisses the dialog. Its parameter names are only "param" plus the type, so a reader has to map each one to a field by hand. The other listeners and watchers in this cleanup have the same problem.

I'll give the constructor parameters the same names as the fields and assign them through this., which is the usual Java pattern. I rename onClick's argument to view. I prefer matching the field names over some other prefix because it keeps the constructor self-explanatory. The risk is that an assignment without this. would just assign the parameter to itself, and because the fields are final the class would not compile, so I must write both assignments with this. Nothing outside the class refers to parameter names, so callers need no change. A test should confirm that a click still records the cancel state and dismisses the dialog it was given.